The shared helpers such as showSoftKeyboard and toNonNullLiveData still sit in a bare top-level util package, outside the app namespace. The base screens also expose their layout through a Java-style getter. Move the helpers under app.util and make the layout an idiomatic Kotlin property, so screens follow one consistent style.

Right now MainLoginFragment imports showSoftKeyboard and toNonNullLiveData from a bare util package. It provides its layout by overriding getLayoutId(), which returns layoutResId. Meanwhile the file already pulls DisplayUtils, Event and KeyboardFocusWatcher from app.util, so the two helpers are the odd ones out. Since the helpers are moving into app.util, every caller's imports have to follow. Because BaseFragment and BaseActivity are presumably turning the getter into a layoutId property, every subclass must switch to overriding layoutId.

For this fragment I use a get() that returns layoutResId instead of a stored initializer. That keeps the lookup lazy and matches how the other screens write it. SplashActivity keeps its nullable Int?, which tells me the base types still differ in nullability, so I match each one. FeedTileFragment has a private field also named layoutId, and that clashes with the new override, so it needs a look. Compiling the whole project is the real test: every screen should still inflate its declared layout.